The scepter's hpShield can end a tick above its intended 3500 maximum: the cap is checked before the +7 regeneration, so a single call can leave 3507 stored. The delayed restore to 300 is also unreliable: restores queued during cooldown can stack up, and a late one can wipe a shield that is already regenerating. The shield should never exceed 3500, and a stale restore should do nothing.

Right now ScepterTickProcedure clamps hpShield to 3500 when it reaches 3501 or more. After that clamp, when hpShieldCooldown is 0, it adds 7 with no bound, so the value can end a call at 3507, as the existing comment admits. I could move the clamp below the regen, but folding Math.min(… + 7, 3500) into the regen line is smaller and leaves the early clamp where it is. I'll update the comment to say the regen also stops at 3500.

The restore has a related problem. Every call made while hpShieldCooldown is 1 has a 1% chance to queue a 100-tick job that sets the cooldown to 0 and the shield to 300. Several of these jobs can be pending at once. Once the first one runs, regen begins, and any later job still resets the shield to 300. I'll have each job check that hpShieldCooldown is still 1 before doing anything. That way a later job does nothing unless hpShieldCooldown has been set back to 1 before it runs. I won't try to stop the jobs from being queued in the first place, because that would need another tracking flag.

Tests should check three things: a shield at 3499 or 3500 with cooldown 0 ends at 3500, two queued restores produce only one reset, and a restore that fires after the cooldown has already been cleared leaves the shield alone.